Rating, and the other generated message classes next to it such as ItemInfo, ListItem and LogEvent, are built on a local message base with its own coded input and output types and a MessageBuilder2 return type. That stack does not line up with the protobuf nano runtime that the rest of the code is moving to. Rating cannot be serialized or parsed through the standard nano API, and it cannot be nested in or mixed with nano messages. The wanted outcome is that Rating behaves as an ordinary nano extendable message. Its wire format and the handling of unknown level values must stay exactly as they are today.

Today Rating extends MessageBase. Its writeTo takes a CodedOutput, its sizes come from the static helpers on CodedOutput, and mergeFrom takes a CodedInput, returns MessageBuilder2 and declares no IOException. For tag 16 it records a mark with pushLimit before reading the varint. If the value is 0 to 4 it becomes a ComponentAlignment. Any other value makes it restore that mark with popLimit and call storeUnknownField, so the original bytes are kept and level keeps its previous value. The clone method returns Object.

I am moving the class onto ExtendableMessageNano<Rating> and switching to CodedOutputByteBufferNano and CodedInputByteBufferNano, which is also what ItemInfo, ListItem and LogEvent get. Adapting the old base to nano would just keep a second runtime alive. In the nano input, pushLimit is a different operation: it takes a byte length and returns the previous limit. It is not a position mark. The faithful translation is getPosition before the read and rewindToPosition in the default branch. That way storeUnknownField sees the tag's full varint again. mergeFrom now returns MessageNano and declares throws IOException, because the nano readers throw. clone narrows its return type to Rating, and the covariant override still fits Cloneable.

The two serialization paths, the tag numbers and the size arithmetic do not change. The odd check on level being non-null, written twice, can stay as it is. The enum branch needs care: a negative or large out-of-range varint has to be rewound and stored byte for byte. A test should round-trip count and level, then parse a field-2 value of 5 and of -1. It should check that level stays unchanged and that reserializing gives back the same bytes. It should also check that getSerializedSize matches the written length. The callers that used MessageBuilder2 or an Object from clone still need a look.